When the stored alarm list for a device is replaced with a new list, alarms that were scheduled for the old entries keep firing. The old schedules should stop when their alarm records are replaced, so that only the new list's alarms go off.

Right now, when TuyaSdk.getApplication() is non-null, the method calls AlarmDao.deleteAlarms(bizId) and then inserts alarmBeans1. After that it loops over the new beans, probably to schedule each one. Deleting the rows does nothing to any alarm already registered with the system. So an alarm that is no longer in the list, or one whose time changed, keeps its old pending trigger. The database and the live schedule then disagree.

Before deleting, I'll read the current set with AlarmDao.queryAlarmOfDevice(bizId). For each old bean I build an AlarmDataDeal with the application context and call cancelAlarm(). I'll skip the loop if the query returns null. I use the same AlarmDataDeal type the code already uses for scheduling, rather than writing my own cancellation, so cancel and set probably match the same identity. I still need to check that cancelAlarm rebuilds the same pending intent that the scheduling call registers. A test should replace a device's alarms with a smaller list and check that the dropped alarm no longer fires.